The spot holdings transactable row no longer lines up with the code around it: the order form's holdings item can now be null, and the asset sheet is opened from the sheet controller. The row should build and behave as before whenever holdings exist.

Right now the item passes `orderFormRO.holdingsItemRO` straight into `TransactableItem`. In the more-action lambda it reads `holdingsItemRO.currencyName` and calls the free function `openAssetSheet(sheetController, …)`. With the holdings item typed as nullable, those reads probably no longer compile. Asset-sheet opening is now expected as an extension on the sheet controller. `SpotHoldingsBody` only builds this item in the branch where `holdingItemRO` is not null; otherwise it shows the empty-history item. So asserting non-null with `!!` here matches that contract, and a `?.let` that silently renders nothing is not what I want. I'll call `sheetController.openAssetSheet(...)` with the same arguments and the same `true` flag.

One edge case matters. The comment says both calls read `holdingsItemRO` from `orderFormRO` at click time, and I'm keeping that. But if holdings turn null between composition and the click, the `!!` would throw. That is worth a look. A test should pin down three things. The first action requests `BottomSheetType.Order`. The more action reports the currency name before opening the asset sheet. The item is only created when holdings exist.